The locals that hold the composer's empty-slot marker are declared with concrete, project-specific types such as km, Dispatcher2 and ComposerEmpty. That ties every composable lambda to one holder class. Each local should be typed only as a plain marker value that is compared by identity, so the marker's source can change without touching these bodies.

Today each lambda reads the empty sentinel into a local with a concrete declared type: km from k70.a here, and Dispatcher2, ComposerEmpty or EmptyValue elsewhere. It then compares what composer.O() returns against it with ==. The local is only ever used for that identity check against a value typed Object, as in `onNameChange == empty`. The only thing the concrete type does is couple the code to the holder. In other places the holder is moving to expose Composer.Companion.getEmpty() as an Object (PoolHolder.pool and EMPTY, ComposerEmpty.INSTANCE). Those declarations would no longer compile unless the locals are widened.

I can widen the local to Object. I could instead cast or keep the specific type, but that would only preserve the coupling. Comparison by reference is unaffected, so the first-build path (slot equals empty, create and store through composer.i0) behaves as before. I change both spots in this class and the matching spots across the other lambdas. k70.a probably still needs a look to confirm it yields the same runtime marker. A test should pin down that handlers like bd1 are built once on the first composition and reused on recomposition.